WalkAlarmWakeupReceiver no longer matches the shared broadcast receiver and alarm scheduling APIs, so it does not build. It needs to override the receiver entry point under its new name and schedule the five-minute walk-with-me alarm through the scheduler's renamed option. That keeps walk tracking alarms working after a wakeup.

Today the receiver overrides handleReceive on BaseBroadcastReceiver. When WalkWithMePrefs is enabled, it builds an AlarmScheduler for WalkAlarmReceiver with setElapsedClock(true) and a five-minute interval. Its peer receivers (BootWakeupReceiver, SosWidgetClickReceiver, ReachOnTimeCheckReceiver, SmsFeedbackReceiver) are moving to a single handleIntent override. SosHelper and BootWakeupReceiver now call setWakeup(true) where they used to call setElapsedClock(true). So the likely cause is a rename in the base class and the scheduler. This file has to follow, or the override no longer overrides anything and the scheduler call no longer resolves.

I am renaming in place, not adding a bridging method, because every caller is moving together. What I still need to check is that setWakeup(true) keeps the same alarm semantics setElapsedClock used to give: an elapsed-time, device-waking repeat. Otherwise walk alarms could stop firing while the device sleeps. The body should otherwise stay the same: the premium notification, the walk-contact count check (greater than zero) and the 5 * 60 * 1000L interval. A test should confirm that handleIntent runs on broadcast and, with walk-with-me enabled, schedules a repeating wakeup alarm at five minutes.